The runtime value tests have grown brittle. Many assertions pin incidental details rather than the behaviour callers rely on: exact hash values, object identity of returned lists, a null-pointer failure from an unrelated accessor, intermediate bookkeeping lists, and full parcel round trips. Any harmless internal refactor breaks them, which makes the suite costly to maintain. I want the tests reduced to the behaviour that matters: equality, printing, the leading parcel layout, and the matcher's popping outcome. The same value-class test should also cover equality for batched log requests, which has no check today.

The test class currently spreads value-class checks across several methods and piles on assertions that go beyond what each class promises. `ErrorResponse` is checked for rejecting a zero second argument, for its printed form with and without a message, for hash equality, for inequality on a different second argument, for the parcel header layout, and for a full `CREATOR` round trip. The value-class test checks `VibrationPattern` equality, hash and inequality, `AutoClearFocusBehavior` equality and printing, `SurfaceOutputEvent` equality both ways, and `CameraInteropConfig` equality, inequality and an exact hash of `Long.hashCode(5)`. A separate test also asserts that `IntegerLiteralType.supertypes()` returns the same instance twice and that `builtIns` throws.

The problem is that much of this pins implementation choices. A hash equal to `Long.hashCode(5)` only restates how the config happens to combine its fields. Identity of the supertypes list is a caching detail. The `builtIns` exception is a side effect of missing state, not a contract. The parcel round trip retests what the header and field checks already show about the layout. These assertions fail on refactors that change nothing a caller can see, so I want to trim them.

I plan to keep one meaningful check per behaviour rather than rewrite the classes or add helpers. For `ErrorResponse` I keep the constructor rejection, the printed form with a message, inequality on a different second argument, and the object header, size and field-2 words. I add a short comment explaining that the header and size come first, then field 2 with the code. For the value classes I keep one equality assertion each where equality is the point, inline the throwaway locals, and drop the hash and identity checks. `SurfaceOutputEvent` keeps only the inequality check for distinct outputs. `ValueKey` keeps only its equality check, under the note that keys match on the value alone. The two `IntegerLiteralType` assertions that remain, its printed form and the ordered supertypes, move into the value-class test, so the separate method goes away.

A gap remains: `BatchedLogRequest` has no equality check. I add one that builds two requests from separate mutable `ArrayList`s with the same content and expects them to be equal. That asserts structural equality, not reference equality, and the fresh lists guard against accidental identity. I still need to look at how `BatchedLogRequest` implements equality to confirm this holds.

For `SearchMatcher`, the important outcomes are these. With no tag and -1 it returns false and clears the primary child back stack. With tag "b" it returns true and records "c" then "b", popping down to the tag inclusively. The pops list and the final `owner.backStack` contents are intermediate bookkeeping, so I pass a fresh list inline and drop those checks. I also drop the empty-records check after the first call. The second call's exact `List.of("c", "b")` still shows the first call left records untouched.

Other test files get the same treatment: wildcard JUnit imports, fewer captured-argument lists, and exact-list expectations in place of several weaker checks. Here the imports for `ArrayList`, `List` and `LinkedHashSet` are still needed. I need to check that `assertSame` and any other now-unused static imports do not leave warnings. The tests should pin equality for the value classes, including the new batched request, the printed strings, the leading parcel words, and the matcher's return values and recorded pops.